Editorial entries in the top list render badly when the title has more than two words. Everything after the first word is swallowed into the editorial badge, and a title that repeats that text earlier can be cut in the wrong place. Only the title's last word should become the badge, with the rest shown as normal text before it.

In the `entryIsEditorial` branch, `prevText` is everything after the first space and `curText` is the title up to `indexOf(prevText)`. That works for "Daily news", but for a longer title like "Daily morning news" the badge gets "morning news". Because `indexOf` finds the first match, a title where that text also appears earlier, such as "news news", splits too early: `curText` comes out empty while the badge text is only "news". I'll split on `lastIndexOf(" ")` so `prevText` is just the last word, and locate it with `lastIndexOf(prevText)`. Since `prevText` is always a suffix of the title, its last match is the suffix itself, so `curText` is exactly the preceding text.

With no space, `lastIndexOf` gives -1, the start is 0, and the whole title becomes the badge, as before. A trailing space yields an empty `prevText` and probably an empty badge, which needs checking. Tests should cover a one-word title, a title of three or more words, a title whose last word also appears earlier, and a trailing space.